Two problems in the sensor recorder. Stopping and quickly restarting a recording can leave an old sampling loop running alongside the new one, which produces duplicate or interleaved samples. Readings from the linear acceleration sensor are also ignored instead of being recorded as acceleration. Both should work correctly.

The record loop in RecordTask spins while `!stopped`, and the start path sets `stopped = false` before submitting `recordTask` to the executor. If a stop is followed quickly by a start, an older run may still be asleep in `Thread.sleep(samplePeriod)` and never see `stopped` as true. It then keeps looping next to the newly submitted one. A single boolean cannot tell the two runs apart. So I'll add a volatile `runGeneration` counter. Start increments it, each run captures the value on entry, and the loop exits at its next condition check once the value changes. Interrupting threads would be the other route, but that depends on executor details I'd rather not rely on. Start is probably called only from one thread, so the non-atomic increment should be fine, but I still need to check that. A test should restart quickly and assert that only one loop produces samples.

Separately, `onSensorChanged` has no case for `TYPE_LINEAR_ACCELERATION`. I'll let it fall through into the accelerometer branch so it fills `accelValues`. I still need to confirm that registration actually requests that sensor.